The cache API that the application engine uses names things as if they were "blocks" with a "version", but what it really handles are per-app cache contexts keyed by a context id. The worst case is getCurrentBlock: it sounds like a harmless getter, but each call allocates a fresh context id and writes its settings store right away. Code that stores an app's cacheContextId from a field called version is also confusing to read. I want the engine, cache manager, store interface and property map to consistently describe contexts and context ids, with no change in behaviour.

Right now AppEngine talks to the registry through loadBlock, removeBlock, writeBlock, getCurrentBlock and store.peekBlock. It reads registry.currentBlock in reset() and compares map.version against 0. When it installs a new app, it calls getCurrentBlock and copies map.version into pendingApp.cacheContextId. In RmsCacheStore, that call builds a new PropertyMap2 from allocateContextId() and persists it. So the "version" is really the context id, and the "current block" is a new context. The names hide a side effect and make the id assignment look like it copies some revision number.

I'm renaming throughout instead of adding context-named wrappers next to the old methods. Wrappers would leave two vocabularies on CacheStore and CacheManager, and the misleading getCurrentBlock would still be there to call. The store interface gets createContext, loadContext, saveContext, removeContext and peekContext. CacheManager mirrors those and exposes currentContext. PropertyMap2's public field becomes contextId. RmsCacheStore's implementations and its messages that print the id follow along, and the doc comment that points to peekBlock gets updated. Every caller needs a look, including CacheManagerTest, which calls loadBlock and removeBlock directly.

Behaviour has to stay exactly the same. In AppEngine.reset(), the condition still reloads context 0 only when there is no current context or the current one is not 0, and it still swallows the CacheException. In the install path, the id must still be assigned from the freshly created map before saveApp runs. The update path still peeks the app's existing context instead of creating one. The uninstall order stays the same, with the context removed before the resource. CacheManager.loadContext still returns the current map early when the id matches, and otherwise resets first, saving the map if it was modified. PropertyMap2.equals still compares the id first. Some comments in AppEngine still say "block". I'll leave their wording alone unless it turns out to be actively wrong.

For tests, the existing contextOneLeavesContextTen case should keep passing once it uses the new names. That pins down that clearing and removing context 1 does not touch context 10. A useful addition would be a check that two createContext calls produce different contextId values, since that side effect is exactly what the old name hid.